The location auto-fill collector reads the selected address through an opaque state type, `l9.P_2`, that is hard to read and maintain. The same state handling is cleaned up across the app. This file should read the current selection through the standard coroutines mutable state-flow type so the code is understandable and consistent with the rest of the app.

Today the collector drops null location updates. Otherwise it casts `fragment.viewModel.selectedAddress` to `l9.P_2<*>` and reads `.value`. If a selection already exists, it returns without overwriting it, so only an empty selection gets auto-filled. The `P_2` name says nothing about what the object is. Elsewhere in the app the same kind of state is being moved to `kotlinx.coroutines.flow.MutableStateFlow`, with `.f(x)` writes becoming `.value = x`. I keep this file consistent with that by importing `MutableStateFlow` and casting to it. Only the read changes here. The null-location guard and the early return for an existing selection stay as they are.

The object behind `selectedAddress` must actually be a `MutableStateFlow`, or the cast fails at runtime. The view model declaration probably needs a look to confirm it. A test should check two cases: with an existing address the value stays untouched, and with a null selection and a non-null location it proceeds to fill the address in.